The guide screen breaks when its fragment is recreated from saved state, for example after rotation or after the process is restored. onCreate then leaves rootActivity and resources unset, and onCreateView can return a null view, so the guide stays blank. Tapping a page-control dot can crash on a missing pager, and the delayed setup can run after the fragment is gone, leaving the loading dialog up. After a restore, the guide should rebuild itself and behave like a fresh start, with no crashes and no stuck loading dialog.

Today onCreate sets rootActivity and resources, and starts the loading dialog, only when the bundle is null. onCreateView inflates rootView and starts the background setup thread under the same condition, and otherwise returns whatever rootView holds. When Android recreates the fragment with saved state, the instance is new, so rootView is null and onCreateView returns null. rootActivity is also null, and the guide is never built. onPageControlSelected calls viewPager.setCurrentItem without a check, so a dot callback that arrives before setupViewPager has run will crash.

The narrowest fix is to widen the two conditions. In onCreate I initialise when the bundle is null or rootActivity is still unset. In onCreateView I inflate and start setup when the bundle is null or rootView is unset. A retained instance that still holds its fields skips the work as before. A recreated instance takes the fresh-start path. I prefer this to dropping the bundle checks, because it keeps the existing split between fresh start and restore. It also avoids inflating a second view over one that already exists. The comment in setupViewPager mentions the old bundle-only behaviour and has to be reworded.

Because setup goes through a delayed thread and then posts to the main thread, the fragment may already be detached when the Runnable runs, or rootView may be null. I return early in that case, but I still hide the loading dialog so it does not stay up forever. That early return itself calls rootActivity.showLoadingDialog, and it depends on rootActivity having been set in onCreate. With the widened condition that should hold, but I should check that no path reaches it with a null rootActivity. The existing code after initGuide also uses rootActivity before its own null check, and I leave that unchanged. I also guard onPageControlSelected so it only calls setCurrentItem when viewPager is non-null. The skipButton handling after it stays the same.

A test should recreate the fragment with a non-null bundle and assert that onCreateView returns a non-null view and that the guide builds. It should also detach the fragment before the posted setup runs and assert that the loading dialog is hidden and initGuide is not called. Finally, it should invoke onPageControlSelected before the pager exists and assert that nothing throws.